Screens read the cached call-limit value (POST_HUO_LIMIT) and other preferences through several differently named preference helpers. This file uses PreferencesUtil, other screens use SpUtils, SPUtil or SharedPreferencesUtils. All of them should go through the project's single preference helper, so stored values are read and written one way and the duplicate helpers can be retired.

In BillboardHFragment, isContacted re-reads Constants.POST_HUO_LIMIT from preferences through PreferencesUtil.getString. When the value is not empty it parses it with gson into postHuoLimit. Otherwise the previous value is kept. The same read appears in BillboardCFragment and the ViewPagerDetails activities, but each goes through a helper other than PreferencesUtil. The shared helper is PreferenceUtil, and the sibling screens are being moved onto it at the same time. For this file that means swapping the import and the two getString calls. The key and the isNotEmpty guard stay exactly as they are, so behaviour should only change if PreferencesUtil and PreferenceUtil are backed by different preference files. That still needs a look before the old helper is deleted. If they differ, values written under the old store would read back empty, and postHuoLimit would not be refreshed from the stored value.

A quick check for this case: store a PostHuoLimit JSON under POST_HUO_LIMIT through PreferenceUtil, then call isContacted. It should populate postHuoLimit. With nothing stored, postHuoLimit should keep its earlier value. Any remaining references to PreferencesUtil elsewhere in the project still need to be found and updated.